The phone test harness can only reach the first level and read instance fields. That leaves the later parts of the game untested: the shop, saving and loading, the help and "more games" entries, exit, message sending, and the victory after the last map. Tests for these need to finish a level on demand, call and read the game's private and static members, and see what the phone prints. They also need to land on the chosen language reliably, wherever the language cursor starts. The harness should support all of this so those flows can be covered.

Today the harness's toMainMenu waits for the SplashCanvas, presses DOWN as many times as the language index, then FIRE, DOWN and FIRE, and waits for the MenuCanvas. That assumes the language cursor sits at the top. If a test runs after another in the same process, or the splash keeps a cursor position, DOWN from somewhere else picks the wrong language. Pressing UP five times first drives the cursor to the top, probably clamping there, so the DOWN count means the same thing every time. The field helper calls target.getClass().getDeclaredField, so it cannot reach a static field. Passing a Class would look the field up on java.lang.Class itself.

I let field and a new method-calling helper accept either an object or a Class. For a Class they look the member up on that class, and call invokes with a null receiver. For field I can keep passing the target to field.get, because a static field ignores the receiver. The call helper unwraps InvocationTargetException into an AssertionError carrying the cause, so a failure inside the game shows its real exception rather than the reflection wrapper. Tests that need game state without walking the menus can use a small ready step. It goes through toMainMenu(1) only when Bomberman.menuRenderer is still null.

Several flows start from a finished level. Playing one through is slow and fragile, so finishLevel sets stats.levelDone, lets two frames run, and presses FIRE, which leads to the shop or to the victory. The victory and shop tests still need a look to confirm they wait for the next canvas themselves.

The "more games" entry and message sending only show up as text the phone prints. So the harness needs to swap System.out for a buffer and put it back afterwards. I read the original stream with System.class.getField("out") rather than the plain static reference. The MIDlet's loader points the MIDlet's reads of System.out at its redirector, and reflection gets the real stream to restore. The capture stream autoflushes so polling printed() inside a tick loop sees output promptly. release must run in a finally, since a failed wait would otherwise leave stdout captured for later tests. The new tests should pin down four things: the language lands right from any cursor position, a static field reads through a Class, printed output is seen and stdout restored, and finishLevel reaches the shop.